Two branches of the `CoroutineTask3` dispatcher cast their captured `extra` and `receiver` to the wrong types. The cursor-blink step expects `CursorBlinkState`. The series watchlist toggle expects `ItemDetail` and `ItemDetailModel` and reads `isEnabled`. The casts should match the objects that are actually captured so both steps work.

The cursor-blink branch, `runTimedStep`, casts `extra` to `CursorBlinkState` before reading `level`. Elsewhere the cursor state is being retyped: the text field node's `cursorBlinkJob` and the remembered cursor state in the compose lambda both become `TaskSlot`. So I change the cast to `TaskSlot` as well. I keep the `level` read and the cancel-and-join of the previous job as they are. The load branch, `runLoadStep`, casts to generic `ItemDetail` and `ItemDetailModel` and branches on `isEnabled`. The object captured there is probably a `NovelSeriesDetail` held by a `NovelSeriesViewModel`, and the flag that matters is `watchlistAdded`.

The cleanest fix is to retype the casts and the field read. Adding adapters would hide the mismatch rather than fix it. Both `watchlistAdded` reads have to change together: the one that picks the API code (7 vs 4) and the one that flips the state. On failure the old value must stay. The remaining `SuspendTask2` variants still need a look for similar mismatches. A test should check that an added series calls code 7 and ends un-added, and that an API error leaves the state unchanged.